Several file helpers misbehave in ways that hurt uploads and temp-folder housekeeping. Renaming an already-copied file can throw or fail to strip the copy suffix. Streams leak in the space check and when opening a destination fails. A failed copy to the SD card still returns a partial file that then gets uploaded. Names lose the wrong number of characters when the URI path differs from the name. Empty temp folders are never cleaned up. A file in "/a/bc" is counted as inside "/a/b". A missing storage volume can crash. All of these should behave correctly, and failed copies should not be uploaded.

The rename logic splits the name at the last dot, so `ext` keeps its leading dot. It then compares that to `copiedSuffix`. If the suffix is stored without a dot, which the symptom suggests, the comparison never matches and the copy marker is never stripped. Inside that branch, `oldName` is cut at `pos` a second time, which does nothing. The real problem is `ext = oldName.substring(pos)` after a fresh `lastIndexOf('.')`: for a name like "photo.copy" with no earlier dot, `pos` is -1 and this throws. I will compare against `"." + copiedSuffix`. When no further dot exists, the extension becomes empty and `oldName` stays as it is; otherwise `oldName` is trimmed at the new position.

There are two stream leaks. `spaceRemainingAfterCopy` opens an InputStream just to call `available()` and never closes it, so I close it right after reading the size. In `copyFrom`, the output stream is opened before the `try`. If `getOutputStream` throws, the already-open input is never closed. I will open the output inside the `try` and null-check it in the `finally`.

`copyToSDCard` has a worse failure mode. When the copy loop throws, the exception is printed and the method still returns `fileToCopyOnSDCard`, a truncated file. I will initialise `in` and `out` to null, return null from the catch, and close both in a `finally` guarded by null checks. The normal path already closes them inside the `try`, so they get closed a second time. That should be harmless for ordinary streams, but it is worth a glance. The caller must then honour the null: in `UploadFileTask.doInBackground` I will return `Boolean.FALSE` immediately when the copy comes back null, rather than carrying on with a null file.

`getNameWithoutExtension` measures the extension from `file.getUri().getPath()` but subtracts it from `file.getName()`. For content URIs, or any case where the path's last segment differs from the display name, the lengths disagree and the result is wrong or out of range. Taking the extension from the name itself makes the arithmetic consistent.

The temp-directory walk only deletes a directory when `listFiles()` returns null. For a real directory that normally means an I/O error, and an empty directory yields an empty array, so empty parents are never removed. I will accept either null or length zero. The folder containment check is a plain `startsWith`, so "/a/bc/x" counts as inside "/a/b". I will require that either the folder path ends with a slash or the character right after the prefix is '/'. Finally, `getExternalFilesDirs` can report null for an unavailable volume, so the loop skips null entries instead of calling `getAbsolutePath` on them.

Tests should pin down several cases:
- Renaming "a.jpg.copy" (suffix stripped) and "a.copy" (no crash, empty extension).
- `getNameWithoutExtension` for a file whose URI path ends differently from its name, and for a name without a dot.
- Containment for "/a/b" against "/a/bc/x" (false), "/a/b/x" (true), "/a/b" itself (false) and a folder path with a trailing slash.
- Removal of a chain of empty directories stopping at the temp dir.
- `copyToSDCard` returning null when the source stream fails mid-copy, and the upload task then returning false.